The weighted picker does not pick items in proportion to their weights. An item whose running sum exactly equals the random draw gets chosen, so zero-weight items can be returned and boundary values go to the wrong item. Picks should match the weights exactly.

pick() draws a value in [0, remainingWeight) and walks the unpicked items. It adds Math.max(0, item.weight) to distance and returns the first item where random <= distance. Because the draw is half-open, each item should own a half-open slice [previous sum, sum). With <=, a draw that lands exactly on a boundary goes to the earlier item. The worst case is a leading zero-weight item. Its distance is 0, so a draw of 0 returns it even though it should never be chosen. If the draw is an integer, this also gives the first item one extra value and skews the distribution noticeably.

The fix is to make the test strict, random < distance, and to change the doc comment from "reaches" to "exceeds". I keep the draw range as it is rather than shifting it, since the comment's [0,40) example relies on it. Tests should check that zero-weight items are never returned, and that a draw exactly equal to an item's cumulative sum selects the next item.